Response models across the project import Moshi's Json annotation under the alias SerializedName2. The name suggests Gson and hides which library does the mapping, which confuses readers. Models should use Moshi's annotation under its real name, and serialized key names must stay unchanged.

Today PersonResponse, like many sibling models, imports com.squareup.moshi.Json as SerializedName2 and puts that alias on every constructor parameter. The JSON keys are "valido", "idCliente", "redeSocial" and "mensagem". The alias works, but it looks like a Gson-style annotation with a numeric suffix, and that misleads anyone checking which converter parses these responses. The fix is to drop the alias, import Json directly, and write @Json(name = ...) on each field. I'm choosing this over keeping a project-wide alias, or switching to Gson's SerializedName, because the parameters are already Moshi's Json; only the name changes, not the behaviour.

Every name argument must stay exactly the same, including where it is a constant such as HIGHLIGHT_KEY. The @Keep annotation and the Parcelable code in PersonResponse stay as they are. The same rename has to go through every file that uses the alias, and I should search for any leftover SerializedName2 so the build doesn't break. A round-trip parse test on one model would pin down that the keys still map.